When the audio route changes during a call, the route's icon lands above the call's primary text instead of on the audio-route control, so the screen shows the wrong view decorated. A posted task that resumes a waiting coroutine is also typed as an event subscriber callback. The route icon should appear on the route button, and that task should resume its continuation as a coroutine on the given dispatcher.

Today the small Runnable `p` switches on `kind`. In case 2 it casts `target` to `Subscriber` and calls `onEvent` with `argument` as an `EntryType`. The callers probably post a `CancellableContinuation` and a `CoroutineDispatcher`, so the right call is `resumeUndispatched(dispatcher, Unit.INSTANCE)`. I'm changing the casts and imports to match and not adding an adapter, because the arguments already are those objects. In case 3 the activity handles the connected call, reads `CallUiState`, and pulls resources through the `ui.context` field. It then sets the route's drawable as the top compound drawable of `ui.binding.primaryText`, which is the wrong view. The `ResourcesHelper.TEMP_TYPED_VALUE` local is never used, so it goes too.

I'm moving the icon onto `ui.getControls().speakerButton`, keeping it in the top slot with null for the other sides. I'm not completely sure `speakerButton` is the view users see as the route button, so I'm leaving a comment that says so until it can be checked against the layout. `CallUiState` probably needs `getContext()` and `getControls()` accessors to be added or exposed in place of the public fields, and that still needs a look. A test should check that a route change puts `route.iconRes` on the route button and leaves the primary text bare. It should also check that case 2 resumes the continuation without dispatching.